Layout modifiers in the empty-state content, and in several other screens, are built through a helper class with an unclear name whose methods are single letters. Calls such as `f(modifier, 24)`, `c(modifier, 14)` and `b(modifier, 1.0F)` hide whether they mean padding, height or full width. Reviewers have to look up each letter before they can reason about a layout. The goal is to have each of these calls say what it does by name, with the rendered layout left exactly as it is now.

In EmptyStateContent three modifiers come from letter-named methods on `androidx.compose.foundation.layout.b_2`. `f(modifierCompanion, 24)` pads the centered column. `c(modifierCompanion, 14)` sizes the spacer before the "Pick a file" pill, which appears only when `tab == Destination.Files`. `b(Modifier.Companion, 1.0F)` makes the card span the full width. The other screens use the same letters the same way, plus `q(n)` for a width-only spacer, `l(companion, 56)` for a square size, and `g(modifier, 10, 8)` for two-axis padding. So the mapping is consistent: f and g are padding, c is height, b is fillMaxWidth with a fraction, q is width, l is size.

I plan to route these calls through a `layout.LayoutModifiers` facade with readable names: `padding`, `height`, `fillMaxWidth`, `width` and `size`, each with the same argument shapes as the letter it replaces. That keeps the change to a per-call rename, and the arguments (24, 14, 1.0F) pass through untouched. Renaming the letter methods in place is the other option, but that would affect every caller at once. A facade lets me convert screens file by file. I still need to confirm that each facade method delegates to the right letter, especially the one-argument versus two-argument padding overloads and the `width(n)` variant that takes no receiver modifier. One nearby screen also calls `q.b_2.a` for spacers, and that should move to `Spacers.spacer` for consistency.

These are plain modifier factories, so the composer group structure is probably unaffected. The replace group keyed -402523911 around the Files-only spacer keeps its shape. A test should check that the empty state still gets 24 padding, that the 14-high spacer shows up only on the Files tab, and that the card fills the full width.